The unpaid-orders tab in the order manager keeps stale selection state. After a user unticks one order, select-all still counts as on. After a refresh replaces the list, select-all can still be lit and "on" for rows that no longer exist. After confirming a payment on the return dialog, the "did you pay?" prompt keeps coming back on every resume. Select-all should always match the list. The pay prompt should appear once per hand-off. This matters because wrong totals or repeated prompts confuse people who are paying.

In OrderItemFragment's row `select` callback, unticking an order subtracts its `leftMoney` from `payTotalMoney` and swaps the select-all icon to `icon_conpos`, but `isAllSelect` is left as it was. The next tap on select-all therefore reads a stale true and probably toggles the wrong way. The refresh-success path resets `payTotalMoney` and the pay button but touches neither `isAllSelect` nor the icon, so a new list can come up with select-all shown as active. In `onResume`, the positive button of the pay dialog only calls `refreshDatas()`. Its comment says only the negative path clears `isClickPay`, so confirming leaves the flag set and the dialog returns on the next resume.

I'll fix each point directly rather than work select-all out from the rows every time. The fragment already tracks `isAllSelect` as state, so I keep it true to the facts. Unticking sets it false. The refresh reset sets it false and restores the `icon_conpos` icon beside the zeroed total. The positive click clears `isClickPay` before refreshing. ConditionalPayOrderListActivity has the same two flaws, so it gets the same treatment.

Edge case: if I reset select-all only on the icon and not in the flag (or the reverse), the mismatch comes back, so both must move together. Tests should select-all, untick one row, tap select-all again and check the total. They should check that after refresh nothing reads as selected and the total shows 0.00. They should also confirm the pay dialog does not reappear after a positive answer. The wallet-pay flow on the unpaid tab should still clear the paid order.